Several response models, PackageListItem among them, have a method called parse(String) that parses no JSON at all. It only stores a single field, such as the selection note. The name misleads readers and sits confusingly beside BaseResponse2's own parse. Callers should instead use plain, honestly named setters.

In the package list screen, packageList.get(0).parse("1") marks the first package as selected when the list loads. Later, when the choose icon is tapped, the loop calls parse("1") on the tapped row and parse("0") on the others. In PackageListItem, parse only assigns note, and the method's own comment says no JSON is parsed. InfoItem and PackageOrderDetail have the same kind of method: a parse that stores a type image or a usable coupon count. The InfoItem comment also notes that BaseResponse2.parse is private, so these methods are unrelated overloads that only look like parsing hooks. The clean fix is to rename each one to a standard setter such as setNote, and not to keep parse as an alias.

Behaviour must stay identical. The same "1" and "0" strings go into note, and only the method name changes. The other model files and their callers have to be renamed in the same step, and the rest of the project still needs a search for leftover parse(String) calls on these classes. A test should check that after load only item 0 has note "1", and that after a tap only the tapped position has note "1".